The archive list does not keep up with what is on disk. If an archived file is rewritten or its timestamp changes, the cached entry is never refreshed, so stale details keep showing. If a file is deleted or moved out of the archive folder by something other than the app, its entry stays in the list for good. Deleting items and then undoing can also race with a background rescan, which leaves duplicate or missing entries. The list should always match the folder: changed files get refreshed, vanished files drop out, and undo never duplicates an entry.

The rescan walks the archive directory and checks each plain file against the `_observedFiles` cache. A name it has not seen gets a new item from `createArchiveItem`. A known name counts as changed only when `_observedFiles.get(fileName).getFile().lastModified()` differs from `file.lastModified()`. The cached item's `getFile()` probably points at the same path on disk, so both calls read the current timestamp and always agree. That means the "Updating" branch never runs. The fix is to record the timestamp at caching time. I'll keep a `_observedTimes` map next to `_observedFiles`, write to it wherever the scan puts an item into the cache, and compare the listed file's `lastModified()` with the stored value. I box the value through `Long.valueOf(...).equals(...)` so that a missing entry compares as changed and doesn't throw on unboxing. I could store a snapshot on the item itself, but that touches the `IArchivable` contract. A private map keeps the change inside this class.

The second gap is removal. Nothing in the scan ever drops entries, so files deleted outside the app stay in both `_observedFiles` and `_allItems`. I'll collect every name seen during the walk into a set. After the walk, I'll go over a copy of the cache's key set, since I'm removing while I iterate, and evict any name that wasn't seen from `_observedFiles`, `_allItems` and `_observedTimes`. I'm putting that sweep outside the `_archives.exists()` check on purpose. If the archive folder itself disappears, the seen set is empty and the list empties with it. That is the honest result.

Deletion and undo touch the same collections as the scan, but today they run without `_lock`. The scan probably runs under that lock, which still needs a check, so a background refresh can interleave with `markForDeletion` or `undoDeletion`. Both methods will take `_lock` around their changes to the collections. `refreshFilters` and `refreshFilteredItems` stay outside it, as they are now. There is also a logic hazard here. `markForDeletion` takes an item out of `_observedFiles`, but the file is still on disk, so a rescan before undo sees an unknown name and caches a fresh item. Undo would then add a second copy. So undo will put back an item only when nothing is cached under that name yet. Items marked for deletion aren't in `_observedFiles`, so the new sweep for vanished files leaves them alone. I'm not clearing their `_observedTimes` entry in `markForDeletion`. A rescan treats the name as new anyway and overwrites the time.

One thing I still need to look at is the part of the update branch I'm not touching. An updated item goes through the same `_allItems.add` as a new one, so I should confirm the existing code doesn't leave a duplicate in `_allItems` when a file changes.

Tests should cover four cases. Touching a cached file's timestamp and rescanning should take the update path. Deleting a file from the folder and rescanning should remove it from the items. Removing the whole archive folder should empty the list. Calling markForDeletion, then rescanning, then undoDeletion should leave exactly one item for that file.